If unpacking the expansion archive is interrupted partway through a file, for example by a read error, the half-written file stays on disk. A later run treats that file as already present and skips it, so the install is left broken for good. An interrupted unpack should leave nothing half-written, so that a rerun completes the job.

In ExtractMediaService the copy loop reads each zip entry into a 1024-byte buffer and writes it to fout. The loop stops when read() returns -1, which marks the end of the current entry. fout.close() only runs after the loop finishes normally. If zis.read throws an IOException mid-entry, two things go wrong. The stream is never closed. The partly written outputFile stays on disk, and a rerun sees it as existing and probably skips it, so the truncated file is never fixed.

I wrap the loop in a try block. On IOException I delete outputFile and rethrow, so the caller still sees the failure. A finally block closes fout on every path. I keep the rethrow rather than swallowing the error, so the outer finally and the service still treat the unpack as failed. Deleting before the close in finally should work on the platforms we target, but that is worth a look. A test should check that a stopped first run, such as one with the photos present but not the sounds, gets unpacked again on the next launch and ends up complete.